Our hand-maintained Apollo operation classes, such as DeleteAttachmentMutation, still reach response-adapter helpers through the `Adapters` holder object. The Apollo Kotlin API we build against is moving away from that style. These classes should use the API's current form so they keep compiling cleanly and stay consistent across Attachment, Team, Auth, Queries and Tags.

Right now `DeleteAttachmentMutation.adapter()` returns `Adapters.obj(DeleteAttachmentMutation_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters`. The same holder-object pattern runs through the other operations. The Tags response adapters also call `Adapters.BooleanAdapter`. What I'm fixing is style and API drift, not behaviour. In the current apollo3 api the wrapper helper is a top-level extension, `obj()`, and the scalar adapters are top-level values. So I'll call `DeleteAttachmentMutation_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj` directly. I'm not adding a local shim that re-creates `Adapters`, because that would only keep the old style alive.

This only works if the `Adapters` import goes away everywhere the helper is used. I need to change every operation together and keep going through the files not covered here. I also need to update the comment in CreateUserMutation that still mentions `Adapters.obj`. I'm assuming the no-argument `obj()` keeps the same non-buffered behaviour as the old call, but I still need to check that. A test should decode a sample `data` payload through `adapter()` for each operation and compare the result with what it produced before.